The page descriptors for context pages go by different names. The Exif page calls its companion value `template`, and other pages use `pageTemplate` or `pageParams`. I want one consistent name, `descriptor`, across these pages so callers can find a page's descriptor the same way everywhere.

Right now the Exif page's companion object exposes its PageDescriptor as `template`. The page itself also refers to that value when the map entry inserts a MapPage after it through `source.insertAfter(template, ...)`. Nearby pages are in the same situation: the font page uses `template`, the APK page uses `pageParams`, and the file properties page keeps a private `pageTemplate`. Because of this, anyone writing code that opens a page has to remember which property name each one uses.

I'm renaming the Exif value to `descriptor` and updating the reference inside the map click handler, so that it lines up with the renames on the other pages. The alternative would be to keep the old name as an alias, but that leaves two names for the same thing, so a plain rename seems better. Every external caller of `ContextPageExif.template` still has to be updated, and I need to search the project for those. Because nothing about behavior changes, the check is that everything compiles and that the map entry still inserts its page directly after the Exif page.